The ServiceListener callbacks in the frozen helper service and its sibling listeners use names that misstate their meaning. The first argument of onFinish is called "result" or "success" and documented as overall success. In fact FrozenUtils passes the state it set, where true means unfrozen. The int and String arguments are given vague names too. The static initializer blocks also carry comments that assert things the code does not establish. Readers can easily misuse the boolean as a success flag, so the names and docs should say what is actually passed. Behaviour must not change.

In FrozenHelperService, the batch callback onFinish(boolean result, int failed_count) has a doc comment calling the boolean "overall success". Yet the inline comment in the same method says FrozenUtils gives the state it set as the first value. The body already ignores the boolean and decides success by whether failed_count equals 0 when it builds the freeze-complete notification. The single-package overload onFinish(boolean result, String packageName) only sends the REFRESH_FROZEN_LIST broadcast. So the name "result" and the batch doc are the only things pushing a reader toward the wrong meaning. I'll rename it to setState in both overloads and reword the batch doc to "the state that was set and how many packages failed". The bodies stay exactly as they are.

The same confusion runs through the other ServiceListener implementations, so I'll make the names match everywhere. The main layout and folder shortcut listeners use success/result and b/msg. Their checks read "success and warmTemp and result not null" before launching the app, which makes the boolean look like a success flag. Under the new names they read setState and launchApp and packageName. That makes it plain the app is launched only once it has been set to unfrozen. The field name warmTemp says nothing about its purpose, so it becomes launchApp along with its docs. The FrozenUtils context field WeakContext holds a plain Context, not a weak reference, so I'll rename it to mContext. Its capitalised constructor parameters get normal names. The int parameters named pos and disposeMode become failed. Every use of a renamed field has to change with it, and other callers still need a check.

I'm also dropping the comments on the fixHelper.fixfunc static blocks, here and in the listener classes. They state ordering rules and failure modes as fact, and nothing in this code supports those claims. I'd rather say nothing than keep claims I can't stand behind. The static blocks themselves stay untouched, including the SDK_INT check and the Exists2 reference, since their effect on class loading is unclear. I considered tightening the comment wording instead, but the two comments in the inner receivers repeat the same unproven claim. Removing them is the honest option.

Nothing here should change behaviour, and a test should pin that down. The batch callback should still build a success notification only when failed_count is 0, and only when ShowResultNotificationWhileAutomaticFreezeWhenSleep is enabled. The package callback should still broadcast the refresh intent to this package. The shortcut listeners should launch the app only when setState is true, launchApp is set and packageName is non-null. A null packageName coming from the int overload must never trigger a launch.